On the request-details screen, paying for a recharge request cannot start a top-up: the recharge view model has no way to send a top-up request. Users who approve a pending recharge request need the top-up to go through and report its result back to the screen.

RechargeViewModel currently exposes only the payment-status call, which wraps dataManager.apiRepository with a LiveDataObserver keyed "payment_status". RequestDetailsActivity already builds a TopUpRequestModel, with fields being renamed to operator, phone, type and is_recharge_request, and calls rechargeViewModel.apiTopUpInit(topUpRequestModel, target, target). Nothing in the view model handles that call yet. I'll follow the existing pattern. I'll pass the request straight to apiRepository.apiTopUpInit and route the reply through livedata under a distinct key, "top_up", so the activity's callback can tell it apart from "payment_status". I'll document that key on the method.

The request model already carries the token, so there is probably no need to read prefGetCustomerToken here the way the payment-status call does. I still need to check that apiRepository.apiTopUpInit exists with that signature. The activity's viewModel also moves to RechargeRequestPresenter, which gains apiCallRequestDetails, so the details screen has both view models. A test should check that a top-up reply reaches the callback under "top_up", and that the request goes through to the repository unchanged.